When more little videos are loaded and appended to the feed, the list does not grow properly: the adapter is told that existing rows changed rather than that new rows appeared. This can cause wrong item counts, missing new items or layout inconsistencies while paging. New items should be inserted cleanly.

Right now `notifyItemRangeInsert(positionStart, ItemCount)` on the fragment calls `notifyItemRangeChanged` on `mLoadMoreAdapter`. It does this directly when `mRecycler` is not computing layout, and otherwise inside a `Runnable` posted to `mRecycler`. The method's name and its parameters describe an insertion. A range-changed notification, though, tells RecyclerView that the item count is the same and only the contents changed. When the backing list has really grown, RecyclerView's view of the count drifts away from the adapter's. That can hide the new rows or risk an inconsistency exception. The fix is to call `notifyItemRangeInserted` with the same arguments in both branches.

I am keeping the `isComputingLayout` guard and the post fallback, because notifying during a layout pass is still illegal. I also considered `notifyDataSetChanged`, but it would rebind everything and drop the insertion animation, so I prefer the precise call. One thing still needs a look: whether `positionStart` includes any header offset from the load-more wrapper. A test should append a page and check that the RecyclerView's item count grows by `ItemCount`, both when not in layout and when the notify is deferred.